UndoContextAdapter exposes its ObjectUndoContext operations under the odd names getObject2, addMatch2 and removeMatch2. Callers expect getObject, addMatch and removeMatch, matching the wrapped Eclipse API. They should use those names directly without learning a suffixed variant.

The adapter implements KeyedItem and wraps an IUndoContext. Three methods cast undoContext to ObjectUndoContext and delegate: getObject2 returns its object, and addMatch2 and removeMatch2 convert the KeyedItem through OperationAdapters.toEclipseContext before passing it on. Why they carry a trailing "2" is unclear. The natural names mirror ObjectUndoContext's own getObject, addMatch and removeMatch, and those are what callers look for. Renaming them in place is simpler than adding aliases that would leave two names for the same thing. The bodies stay as they are, including the documented ClassCastException for non-ObjectUndoContext contexts.

I still need to check whether KeyedItem or another interface declares getObject or addMatch/removeMatch with compatible signatures, since the renamed methods might now implement or clash with them. Any existing callers of the old names would also need updating; I'm not aware of any. A test should call the new names on an adapter around an ObjectUndoContext and check that getObject returns the wrapped object and that added matches take effect. It should also check that a plain IUndoContext still throws ClassCastException.